The transcription screen's view event handler does not build. It reads the UI state's callbacks and busy check through field names that the state class does not declare, so the module fails to compile and no intent reaches its handler. It should build again, and each intent should still go to the callback it is meant for. Ready, source-language, target-language and bilingual-mode intents must run even while busy. The primary, clear-session, dismiss-dialog and secondary actions must be dropped while busy. Stop, language-type, reset and idle intents must still go to the event dispatcher.

Right now ViewEventHandler gets the TranscriptUiState from the graph's uiState. It then reads members with descriptive names: events for the dispatcher, isBusy for the busy check, and onReady, onPrimaryAction, onClearSession, onDismissDialog, onSecondaryAction, onSourceLanguage, onTargetLanguage and onBilingualMode for the callbacks. The state class exposes these under different names, so none of these references resolve. The accessor names I have to use are navigation for the dispatcher and uiState for the busy check. For the callbacks they are strings, flow, header, footer, toolbar, dialogs, menus and tooltips. These names are unclear and say nothing about what each one does.

I could rename the members in TranscriptUiState to the descriptive names. But other code probably reads them under their current names, so that change would spread further and needs its own look. Fixing the references in the handler is the narrow fix. The real risk is the mapping. The no-argument callbacks all share a type and are called through a(). The language and bilingual callbacks are called through h(). A wrong pairing would still compile and just run the wrong action. So I am keeping the order exactly as it is now: ready goes to strings, primary to flow, clear to header, dismiss to footer, secondary to toolbar, source language to dialogs, target language to menus, and bilingual to tooltips. The busy gating and the early return on EmptyIntent while busy stay as they are. The same kind of name mismatch appears alongside this. ScreenWakeManager's properties need @JvmField so Java can read them as fields. FlowFactory's wake-lock refresh check needs wakeLockHeld in place of active.

A test should send each intent type and assert that exactly the expected callback fires, with the language and bilingual values passed through unchanged. It should set busy to true and confirm that the four gated actions do nothing while ready, language and bilingual intents still fire. It should also check that the remaining intents still reach the dispatcher.